The guided-step settings screens (About, Daydream, Sound, Aspect, Forecast providers, Settings) call into the Leanback guided-step and fragment APIs through short, unclear method names, not the library's public ones. The code should use the real public API names so it builds against the library and can be read and maintained. Each screen should keep behaving as it does now.

Right now the base fragment overrides a method called `H`, casts the incoming list to `MutableList`, and forwards it to an abstract `onCreateActions`. `popFragment` calls `Y0` on the parent fragment manager. The subclasses build actions with `e`, `b`, `c` and `K`, which are probably title, checkSetId, description and setChecked. My guess is that `H` stands for the library's own `onCreateActions(MutableList, Bundle?)`. If so, the base's abstract `onCreateActions` collides with that library hook. So I will override the real `onCreateActions` in the base, keep the `isHostReady` gate so the list stays empty when the host is not ready, and forward to a renamed abstract hook, `onCreateGuidedActions`. The real signature already takes a `MutableList`, so the cast goes away. `popFragment` becomes `popBackStack`. The `is FragmentHostActivity` check probably needs `<*>` because that class is generic; I still need to confirm that.

Every Java subclass has to be updated as well. Their `onCreateActions` overrides get the new hook name. Their `onCreateGuidance` overrides become `createGuidance`, which is what the base declares abstract. I still need to check how the base turns `createGuidance` into the library's guidance. Their builder and checked-state calls switch to the named methods. A test should confirm three things: actions stay empty when the host is not ready, the subclass hook runs once when the host is ready, and popFragment pops the back stack.